The play-games listener class has local names that make the code harder to read than it needs to be. The achievement-loading loop uses a misspelled loop variable. The command dispatcher holds the parsed command in an all-caps local that looks like a constant. Several branches use a message variable named with a stray letter. The error callback takes a parameter called simply "b". I want these locals and that parameter to have clear, correctly spelled names. Behaviour, the JSON keys and values sent to native code, and the public method signatures' types must stay exactly as they are.

This class turns JSON commands from native code into Handler messages, and it reports results back the same way. Reading it, several local names get in the way. In the achievements success callback, the loop over the AchievementBuffer calls each item `achivement`. It checks whether the item is incremental and copies getCurrentSteps into the matching m_progressData field: easy_clear, normal_clear, hard_clear or multi_win. In the dispatcher, the value read under PLAYGAME_KEY_COMMAND is stored in a local named `COMMAND`. That upper-case name reads like a static constant next to all the PLAYGAME_VALUE_COMMAND_* constants it is compared against. The branches that attach a Bundle name their Message `msgPtoPost`, and the "P" means nothing. Finally, onError(int a, String b) only forwards b, and its doc comment has to explain which letter matters.

This is purely a readability problem. Nothing about behaviour is wrong, so the change must be a rename with no logic touched. I'll rename the loop variable to `achievement` and the command local to `command`. Every `msgPtoPost` becomes `msgToPost`, and onError's `b` becomes `message`. The Javadoc line that mentions b will be updated to say that message is what goes to native as "rmsg".

I'm deliberately leaving some things alone even though the code invites fixing them. PLAYGAME_VALUE_COMMAND_GOO_ACHIVEMENT and PLAYGAME_VALUE_COMMAND_GOO_UNLOCKACHIVEMENT carry the same misspelling. But they are constants, possibly referenced elsewhere or mirrored on the native side, so renaming them widens the change beyond local scope. The same goes for the odd "INVITEED" constants. The unused parameter `a` in onError also stays. Removing it or changing the signature could break callers, and the comment already says it is unused. The empty catch blocks and the repeated obtain/Bundle/send pattern could be collapsed into a helper. That would be a refactor with behavioural risk, so it doesn't belong in a rename.

A few details need care. Inside onError, the name `message` must not shadow or clash with another local or field. The body uses retMessage for the JSONObject, so `message` is free there. In the dispatcher, several branches already declare a local `Message message`. Calling the renamed variable `msgToPost` rather than `message` keeps it distinct from those branches' variables. Each branch is its own block, so scope is not an issue either way. The `command` local must not collide with any field named `command`. A quick search of the class is worth doing. In onError, parameter names don't affect Java's binary signature, so callers and any reflection-free JNI paths are unaffected. If native code calls onError through JNI, only the method name and descriptor matter, and those are unchanged.

Nothing else in the project should need to change. All renamed identifiers are method-local or parameters. I'll still grep for `msgPtoPost`, `COMMAND` and `achivement` to make sure no occurrence inside these methods is missed. A leftover occurrence would fail to compile, which is at least an obvious signal.

For testing, I want to confirm the behaviour is identical. A dispatcher test should feed each command string and assert that the handler receives the expected `what`. For the score commands, it should check that the Bundle "data" int matches the JSON "value". For the unlock command, it should check both "kind" and "step". For the data command, it should check "msg". A missing "value" or "subvalue" should still result in no message being posted. An onError test should assert that the outgoing JSON carries the given string under PLAYGAME_KEY_MESSAGE, along with the unchanged command and return values.